When the test host runs the app under Robolectric, the device clock stays frozen while the test waits, so delayed work never fires. The app's own log is also hidden, because the app writes it only when debuggable. Tests such as the login flow need both.

The host's run loop calls step(), sleeps 10 ms of wall-clock time, and repeats until the deadline. Robolectric's main looper is paused, though, so its clock never moves. Anything the app posts with a delay, such as a splash or ad timer or a network callback, probably never runs, and waitFor gives up even when the app would have got there. The fix is to idle the main looper's shadow for the same 10 ms on each pass, so the device clock keeps pace with real time. I prefer this to running the looper in real mode, because that would change the threading for every test. This needs the java.time.Duration import.

For diagnosis I want the app's log on stdout, but only on request, using a "hostlog" system property read through Boolean.getBoolean. When it is set, the constructor sends ShadowLog to System.out and sets FLAG_DEBUGGABLE on the app's package info through the shadow package manager, since the app logs only when debuggable. LoginTest should show that Session.toLogin reaches the login screen and that logging in reaches UIPortalMain within the waitFor limit.